The wait-for-payment order screen hardcodes its full endpoint address for loading a shop's order list. Across the app, screens also point at several different hosts. The shop order request should use the shared, centrally defined endpoint, so one configuration decides where the app talks.

Right now LhhWaitPayActivity builds its KHttpRequest with a literal absolute address ending in /api/myshop/order/findListOrderByShop. Many other activities do the same thing, and they don't even agree on the host. Some use api.example, some a shop host, some a seller host, some a sellerwap host. That scattering is the real problem. Switching environments or fixing a host means hunting down string literals file by file, and any one that gets missed quietly hits the wrong server.

The app already has an appUtil URL constants class, LhhURLConstant, so I'll point this call at its post_findListOrderByShop entry. I'm doing the same in the sibling activities rather than adding a per-screen base URL. I need to confirm the constant exists and resolves to the same path, and possibly a different host. The request flags (isShow) and the callback handling stay as they are. A check should pin down that the order list request still reaches the findListOrderByShop path on the configured base.